The AdExpress interstitial video adapter reads the currency name, amount and pass-scan values from server extras with redundant String casts and uneven spacing. This clutters code that the other interstitial adapters share in style. It should read these values cleanly, with behaviour unchanged.

Right now, loadAd in AdExpressInterstitialVideo pulls CURRENCY_NAME_KEY, AMOUNT_KEY and PASS_SCAN_KEY out of serverExtras with an explicit (String) cast on each one, and one line has a stray space before its semicolon. serverExtras is probably declared with String values, so those casts do nothing. The Adcolony and AppLovin adapters get the same tidy-up, so dropping the casts here keeps the three consistent. The ad unit ID read from localExtras keeps its cast, because that map likely holds general objects and the cast is still needed there.

This is purely about readability. The values assigned to mCurrencyName, mAmount and mPassScan stay exactly the same, including null when a key is absent. If serverExtras turned out not to be String-typed, the build would fail, so I still need to check its declaration in the method signature. No new test is required. Existing tests on reward currency and amount handling should pass as they do now.